None of the logging helpers in LogUtil produce any output. logError, logInfo, logDebug, logWarning and the throwable variants all take the lock and format the message, then drop it, so nothing reaches the Android log. Each helper should write the message at its own level: error for the error calls, info, debug, warning for the rest. Any throwable detail should be appended, indented. Without this, diagnostics vanish silently and field problems cannot be traced.

Each entry point takes LOCK and calls formatLog, which is void. formatLog walks the cause chain and builds strReplace, which is either the short message for an UnknownHostException or the trimmed stack trace with tabs turned into four spaces. Its last step calls strReplace.replace("\n", "\n  ") and throws the result away, because Java strings are immutable. So the formatted text never leaves the method, and no caller writes anything to Log. The fix has two sides. formatLog has to return the composed string: str itself, plus, when strReplace is non-empty, a newline, two spaces, the indented strReplace and a trailing newline. Each caller then passes that string to the matching Log method under one TAG constant. I keep the lock around both the formatting and the Log call, as the comment on LOCK says every entry point serialises on it.

logWithThrowable goes to Log.w and logErrorWithThrowable to Log.e. Changing formatLog's return type from void to String probably does not break other callers that ignore the result, but the rest of the project still needs a look for any direct use. The odd @JvmInline annotation on the class stays untouched. Tests should check three things. A null throwable returns str unchanged. An UnknownHostException anywhere in the cause chain yields only the short text. A multi-line trace comes back with every line indented by two spaces and ends with a newline.